The pay client's production and staging hosts are fixed in code, so it cannot be pointed at a different pay server without rebuilding the SDK. We want both hosts to be overridable through the JVM system properties `misdk.pay.host` and `misdk.pay.test.host`, falling back to today's values when they are unset. The client also needs an init URL on the pay server's `/order-manager/sdk/v1/init` path. It must follow the same test/production choice as the order, pay-info and query URLs, including when that choice is switched at runtime.

Today URLConfig holds BASE_URL and TEST_BASE_URL as plain string constants. URL_CREATE_ORDER, URL_GET_PAYINFO and URL_QUERY_ORDER are each built as isTest ? TEST_BASE_URL + URI : BASE_URL + URI. A method at the end of the class rebuilds them when the test flag changes. The init request in the new RestClient posts to URLConfig.URL_INIT, which does not exist yet. The auth and token-refresh hosts elsewhere are getting the same System.getProperty fallback treatment, and I want the pay hosts to match under the misdk.pay.* names.

The smallest change is to initialise the two base constants from System.getProperty with the current strings as defaults. The derived URLs are already concatenated from BASE_URL, so every pay endpoint follows the override with no further edits. I am not adding a setter or a config object. That would be a second mechanism beside the property approach the other hosts use.

The property is read once, when the class loads. A value set after URLConfig is first touched is ignored, and the rebuild method does not re-read it either. I will add URI_INIT and a URL_INIT field built the same way. URL_INIT also has to be recomputed in the rebuild method, or it would keep the old environment after the test flag flips.

A value set to an empty string is used as-is, which gives a host-less URL. A trailing slash gives a doubled slash. Both are left to the caller. URI_GET_SESSION and URL_VERIFY keep their own hosts and are unaffected.

A test should set `misdk.pay.host` before the class loads and check that URL_INIT and URL_CREATE_ORDER start with it. It should check the defaults when the property is unset, and check that URL_INIT tracks the test flag after the rebuild method runs.